The base screen fragment has drifted out of step with the rest of the fragment layer. It pulls its nullability annotations from a package the project does not use, and it calls a drawable helper whose name does not match the utility class. Its hooks and helpers are also exposed more widely than the host fragment's contract now allows. Screens built on it, such as bill pay and P2P, are being moved to the host fragment's current API. The base class needs to compile against that API and follow the same visibility rules, without changing how dialogs, errors or logout behave.

Today BaseScreenFragment imports NonNull and Nullable from androidx.annotation, and it overrides isReady, onDialogPrepared and createDialog as public. HostFragment is now narrowing those three to protected: isReady and createDialog stay abstract, and onDialogPrepared stays an empty hook. The dialog builder sets its icon through DeviceUtils.getDrawableResource(iconId). Several helpers are also public: hideKeyboard, showError, onMessage, isSessionExpired and logout. Subclasses are being switched to the host API at the same time. getLaunchIntent becomes getHostIntent, closeScreen and finishScreen become finishHost, showDialog becomes showHostDialog, and findViewById becomes findViewInHost. The base class should agree with that same API.

The annotations probably fail because the project is built on the support library, not androidx. So I switch the imports to android.support.annotation. The drawable call should use getDrawable2 on DeviceUtils. I still need to confirm that it takes a resource id and returns something setIcon accepts.

On visibility, Java would let me keep the overrides public, because widening is legal. I narrow them anyway so the base class does not reopen what HostFragment just closed. I do the same for hideKeyboard, showError, onMessage, isSessionExpired and logout, since these are meant for subclasses. The risk is a caller outside the package and outside the subclass tree, such as an activity, a listener class or a dialog helper that calls logout or hideKeyboard on a fragment reference. I still need to search the project for those call sites before narrowing. If any exist, they have to move behind a subclass method, or that one member has to stay public. Subclasses that override these methods as public are still legal and need no change.

In onMessage, the FI-downtime branch stores the configured locale label in errorString and then copies it into errorContainer.localizedLabel. I write the label straight into localizedLabel, which removes a write that looks like it only served that copy. The sibling else-if reads errorString, but that branch is exclusive with this one. I still need to check whether errorString is read after the whole if/else chain in the downtime case. If it is, dropping the assignment would change what is shown, and I would keep it. The title, AlertTitle_Sorry, is set exactly as before.

Edge cases are few. The icon is still applied only when iconId is not -1. isSessionExpired keeps its expression unchanged: a 401 counts as expired unless the error code equals the invalid-timestamp code or has a mapped error string. logout still delegates to logoutWithSellCheck(keepSession, false). isReady still shows the logout confirmation when the session is logged in. Nothing in dialog creation or the onDialogPrepared bookkeeping changes apart from the icon helper name.

Other files have to move with this one. Every BaseScreenFragment subclass needs its renamed host calls. Any subclass override of isReady, createDialog or onDialogPrepared must not be weaker than protected. Any external callers found in the search need handling. Tests should first confirm that the module compiles. They should also cover the following: a downtime error code sets title AlertTitle_Sorry and the FI-specific localized label; a dialog with an icon id still gets its icon, and one with -1 gets none; isSessionExpired still returns false for a 401 carrying the invalid-timestamp code and true for a plain 401.